The SM training workspace hard-codes the length of the programme and one of its theme colours. The class-saving step and the saved-days count each write out the day count by hand, and the navy text colour is a raw hex value rather than the shared palette colour. If the programme length or the palette changes, these places can quietly drift apart. Saves could then skip or invent days, and the text colour could stop matching the rest of the app. The workspace should take both values from the app's shared definitions, with no visible change today.

When the operator saves a class, the workspace calls `gateway.updateClass` and then loops over days 0 through 9. For each day it calls `gateway.saveContent` with `day + 1`. Days missing from `selected.days` are passed as nulls through `getOrNull`. Further down, when it builds `displayClasses`, it clamps each class's `days` array length with `coerceIn(0, 10)`. Both bounds restate the programme length by hand. The themed `MaterialTheme` block also sets `onSurface` to a literal `Color(0xFF172B42)`. The real problem is duplication. The loop bound and the clamp have to agree with each other and with the programme definition, and nothing in the code ties them together.

I will make both day bounds use `SmCfv1.TOTAL_DAYS`, so the save loop and the clamp come from one source. The colour will use the shared `smNavy`. Another file is getting the same treatment: its red and its page size of five are becoming names. I could have read the length from `selected.days.size`, which the code already passes to `updateClass`. That would change behaviour, though. The loop deliberately writes every programme day, sending nulls for days the selection lacks, and I want to keep exactly that. I need to confirm `smNavy` holds the same value as the old literal, or the theme will shift. I also need to confirm `SmCfv1.TOTAL_DAYS` is currently 10.

There are edge cases to keep intact. A class whose `days` array is longer than the programme must still be clamped. A class with no `days` array must still fall back to 0 through the elvis. The `day + 1` numbering stays one-based. Nearby, the clearance calculation `10 - (activeDay - 1).coerceIn(0, 9)` still carries its own literals, and so does the "SM 10-day" comment. This change leaves them alone, but they probably ought to follow the same constant in a later pass. I'll flag them rather than widen this edit.

A test should pin down that saving a class with fewer days than the programme still calls `saveContent` once per programme day, for days 1 through the constant, with nulls for the missing days. It should also check that a stored `days` array longer than the constant reports exactly the constant as its saved-day count. A rendering check can confirm the `onSurface` colour is unchanged.